The server-switch dialog in the "My" page highlights the saved server choice but leaves the configuration URL out of step with it, so a previously chosen server may not be the one actually used. Also, the pay status is requested in cases where it should not be.

In the logged-in branch, requestPayStatus() currently runs after the inner block that fills userName and idNumber, so it fires even when that inner condition fails. I want it to run only inside that inner block, right after the ID fields are set, so the request happens only when that inner condition holds. I still need to check which condition guards that block to be sure nothing that relied on the wider call breaks.

In the server dialog, serverChoice read from sharedPreferences only sets checkedItem, so serverUrl keeps whatever value it had before. I'll assign serverUrl alongside checkedItem in each of the release_server, test_server and sx_test_server branches. That is simpler than deriving the URL later from checkedItem, and it keeps each choice's index and URL together. An unrecognised serverChoice still leaves both values untouched. A test should open the dialog with each stored choice and confirm that checkedItem and serverUrl match.